Several bookshelf tests each carry their own copy of the loop that finds a drawer entry by its key and clicks it. The copies are drifting apart. The drawer-selection step should live in one shared place so every test picks drawer entries the same way and a fix to it lands everywhere.

Right now the help-overlay test takes the left_drawer ListView from the shelf. It walks shelf.getMenuList() from index 0 until an item equals "Help Overlay", then calls performItemClick with that index. LogoutJobTest, the logOut helper in SaveSyncJobTest and the click helper in WebviewJobTest repeat the same loop. LanguageJobTest has its own variant: it scans the whole adapter for "language", keeps the last match, and starts from -1. So one action has two behaviours. I'm adding a static chooseFromDrawer(shelf, key) to the existing ShelfActions helper class, next to chooseFromBookMenu, and having each test call it.

I'm keeping the while-loop form rather than the bounded scan. That means a missing key runs past the end of the menu and probably throws, where LanguageJobTest used to click position -1. Either way the test fails. The language test now picks the first match instead of the last, which probably makes no difference unless a key is duplicated in the menu. In this test the ListView import goes away. The R import stays because R.id.left_drawer is no longer used here but R may still be needed elsewhere in the file, so I need to check. Each test should still assert the same started intent as before.